The translate screen and the language picker build their default languages from arrays that only get filled when the home screen's onCreate has run in the same process. When they are reached any other way, they can hit missing data. These screens should work no matter how they are opened.

Right now TranslatePage seeds fromLanguage and toLanguage from HomeActivity.languageNames and HomeActivity.languageCodes. Those are static arrays that HomeActivity.onCreate loads from R.array.languages_names and R.array.languages_codes after its ad setup. LangSelAct builds the shared languages list from the same statics. HomeActivity.onDestroy also kills the process unconditionally, so even a rotation can throw the process away. After that, a screen restored on its own finds those statics unset. The dependency is hidden, and it breaks whenever the home screen's onCreate is skipped.

I'll have each screen read the two string arrays itself through getResources(). That is cheap and always available. I could make the statics lazily initialized, but that still couples the screens to HomeActivity for no gain. In TranslatePage I take indices 0 and 1 as before, so the two arrays need at least two entries and must stay parallel. In the same pass, LangSelAct changes the same way, and onDestroy only kills the process when isFinishing(). A test should open TranslatePage without going through HomeActivity and check that the defaults are the first two names and codes.